The supply handler list screen can crash or hang when a network response comes back after the user has left the screen, because the callback touches views that no longer exist. Also, when the server reports failure or sends a malformed reply, the list never shows the error state, so the user is stuck on a loading view. Both cases should end cleanly, with the error view shown.

Right now initData in SupplyHandlerFragment checks layout only before it fires the request. The onSuccess and onFailure callbacks then use layout, listView and adapter freely, with no check that the fragment's view still exists. The fragment never clears these fields, so a late callback works on a detached view hierarchy. In onSuccess, only the "success" path calls listView.notifyDataSetChange. When success is not "true", or when JSON parsing throws, nothing resets the loading or refresh UI. onFailure already calls layout.showError(listView, obj), so a parsing failure should probably look the same to the user.

I'll override onDestroyView to null out listView and layout, and onDestroy to null out adapter. That matches the view and fragment lifecycles. Then both callbacks return early when layout is null, and layout serves as the "view alive" marker, as initData already treats it. I add showError to the non-success branch and the catch block. The count update after the branch stays as it is. There is one edge case: if an exception is thrown after notifyDataSetChange, showError would still run. I accept that. Tests should check that a callback delivered after onDestroyView does not crash, and that a response with "success" not "true" or unparsable JSON leads to showError.